SubtitleLoader's HLS state carries misleading names. The HTTP client is called sourceFlow, the playlist cache is cachedSubtitles, the "playlist has an init segment" flag is initialized, and the "segments were refused" flag is ready. Each name suggests something other than what the field does, so the playlist, download and fallback logic is easy to misread. Rename these to describe their real roles, with no change in behaviour.

Today loadPlaylist fetches the media playlist through sourceFlow.value, a lazy OkHttpClient. On a 403 or 401 it retries once with the other buildRequest variant and parses only a successful body. When it sees an #EXT-X-MAP line it sets initialized to true. On a full parse it stores the segments in cachedSubtitles under lastRequestKey. HlsSegmentDownloader returns null when initialized is set. It sets ready when segment requests keep being refused, and AudioSegmentCutter then falls back to currentTitle. That field actually holds the lowest-bitrate variant URL. None of these names say what the fields mean. I am renaming them to httpClient, cachedSegments, hasInitSegment, segmentsForbidden and fallbackVariantUrl. loadSubtitles becomes loadSegments.

I am doing a plain rename rather than restructuring, such as moving state into a separate object, so that the change is mechanical and easy to review. In this file only four references move: the two client calls, the init-segment flag and the cache assignment. The retry condition, the order of the cache update and the null return on exceptions all stay the same. The same names have to change in every other user: the downloader, KeyFetcher, HlsPlaylistResolver and AudioSegmentCutter, and probably other files too. A compile check catches any reference I miss. Tests should confirm that a playlist with #EXT-X-MAP still sets hasInitSegment. They should also confirm that a repeated source returns the cached list, and that the 401/403 retry path still works as before.